The Hilt base activity for the EPUB reader overrides getDefaultViewModelProviderFactory with a return type, ViewModelProviderFactory, that is not the AndroidX one. That breaks the override of AppCompatActivity's method. The reader's default factory should carry the standard ViewModelProvider.Factory type, as Hilt expects.

Right now Hilt_ReadiumEpubReaderActivity extends AppCompatActivity and overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelProviderFactory. The body already wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getActivityFactory. It is unclear what that unnamed type is. The superclass method and the Hilt helper probably deal in androidx.lifecycle.ViewModelProvider.Factory, so the override's signature does not line up with what it overrides. I'll change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the unused unnamed import. The body stays as it is, so the superclass factory is still wrapped and not discarded.

I'm not switching callers over to the unnamed type, because the framework API is what fixes the signature. The other Hilt base activities, Hilt_MainActivity and Hilt_BookLibraryActivity, get the same fix. Any remaining references to the unnamed factory type elsewhere still need a look. A test should check that the class compiles against AppCompatActivity and that a Hilt-injected ViewModel resolves in the reader activity.